SharedPreferences are reached through several differently named PreferenceStore classes scattered across packages, and callers disagree on which one to use. The background list in WeatherImages and the other preference readers should all go through one shared accessor, so the app has a single consistent path for preferences.

Right now WeatherImages.getBackgroundList pulls its SharedPreferences from common.prefs.PreferenceStore.getPreferences to read "select_path". Other callers use app.prefs, common.storage.kv.prefs, app.lib.storage.prefs, app.common.prefs.store, or a bare storage package. Each has a slightly different method shape: get, getPreferences, and a getSharedPreferences taking a name and mode. One variant even returns its own PreferenceStore type rather than SharedPreferences. The project has app.util2.NetworkUtil, whose getPreferences and getSharedPreferences return plain SharedPreferences. So I am pointing callers there instead of picking one of the duplicates. Despite its name, NetworkUtil is the shared accessor.

In this file only the import and the single getPreferences call move, and the "select_path" read with its empty-string default stays as it is. Alongside it, RequestTimeStore, SystemUtils, WeatherAppWidget, SplashActivity, NotificationRefresher and DisasterAlertActivity switch too. DisasterAlertActivity's local variable becomes SharedPreferences, which needs that import. I still need to check that NetworkUtil.getPreferences resolves to the same underlying file the old stores used; otherwise saved paths and flags would appear lost. A test should confirm that an empty path yields the default drawable and that a stored path is read back.